When no track info can be fetched, the fallback track-info dialog should behave like the normal one: the pending fetch is cleared, only the item's title and description appear, the text starts scrolled to the top, and dialog 2 opens cleanly.

Right now the fallback runnable removes dialog 3, then calls the owner's resetTrackInfoState, dismissTrackInfoDialog and updateTrackInfoText helpers around filling in the fields and showing dialog 2. The listener path in the sibling class makes the same helper calls, except that it dismisses after setting showingTrackInfo. I can't tell from here exactly what these helpers do, and the ordering differs between the two paths. Calling a dismiss just before showDialog(2) is probably redundant at best, and at worst it undoes the state we have just set. So I want both paths to do the same small, visible things directly on the owner: null out trackInfoTask and gettingTrackInfoItem, and reset trackInfoScrollY to 0.

I'm not adding new helpers or keeping a shared one. Both handlers then say plainly what state they touch, and they stay identical apart from how artist, album and year get filled. Dialog 3 is still removed first, shoutcast stays blank, and the description still comes from the item. I still need to check that nothing else relies on the side effects of updateTrackInfoText or the dismiss call, and whether those helpers can go once both callers stop using them. A test should run the fallback and then check several things. The task and the in-progress item should be null, and the scroll offset should be 0. Artist, album, year and shoutcast should be empty, while title and description should come from the item. showingTrackInfo should be true, and the calls should be removeDialog(3) followed by showDialog(2) with no dismiss in between.